When connecting to a remote server with a password, a port entered as non-digits is not rejected with a clear message. Also, duplicate-server detection in the current folder can miss a server that is already there. Both should be caught and reported properly.

In the password branch of the input validation, the password is checked and then passed to outPost.setPassword. The port text is apparently not turned into portNo on this path, although portNo is used later. I add a guarded Integer.parseInt(portText). On NumberFormatException it shows "Port number should consist of digits.", focuses portTextField and returns false, like the earlier password check does. Empty text and signs are left to parseInt's own rules. I still need to check whether the other branch's validateNewInput already parses the port.

In the server report logic, T holds the resolved server address. It is compared against pTree.MyIPaddress and passed to isNamedItemIsInTrash, and it is printed in the duplicate message. But checkDuplicateAddress is given IPAddress instead. So the duplicate check can test a different value from the one the message reports. I pass T so all three checks use the same address. Tests should cover non-numeric port input with a password set, and adding a server whose resolved address already exists in fldCur.